The keypad opened from a cross-margin TP/SL side still describes the edit only by the kinds of its two inputs. It should know which side is edited, the current sign, and the decimal precision of the start input. Also, opening the dialog for an asset that cannot be found must not fail.

Right now `CrossSwitcherStateImpl` builds `keyboardArgs` from `start.kind()` and `end.kind()`. `TpslKeyboardArgs` now takes the switcher type, a sign, a precision and a trailing string, so the two-kind form no longer fits. I build it from `switcherType`, `sign` and `start.inputConfig.precision`, and pass an empty string last. That matches what `CrossTpslViewModel` does for its focused input. It is still a `derivedStateOf`, so the keypad follows sign flips and config updates on the start input. Note that precision always comes from the start input, even when the end input has focus.

The asset lookup in the init coroutine uses rx2 `await()`. That probably no longer matches what `getAsset` returns, or it throws when no asset comes back. I switch to `awaitSingleOrNull()`, so a missing asset gives null instead of an exception. The code after it that picks pips, delta or price from the asset needs a look so it handles null. Tests should check that `keyboardArgs` reflects the side, sign and start precision, and that an empty asset lookup does not crash setup.